Many UI tests, including SealProActivityTest, each carry an identical copy of the sign-in sequence: clear storage, open the password login screen, type a user name and the shared password, tap next, then wait for the login state. This duplication is tedious to maintain and easy to let drift. Tests should sign in through one shared step that takes only the user name.

Right now the login helper in SealProActivityTest calls Storage.getInstance().clean(), starts LoginPasswordActivity through the driver, and fills oneEditText with the name and twoEditText with "123456". It then clicks nextButton and asserts that AppDriver.waitFor sees getLoginState within 10000 ms. PatrolAreaActivityTest, CarTeamTest, FacilityManageTest, InsuranceTest, DepotListActivityTest, DriverOilRecordListActivityTest and JobAccountActivityTest repeat the same block with different user names. Any change to the login screen's view ids or password means editing every copy.

I'll move the sequence into a single logIn(name) method on the AppDriver instance that the tests already hold. It should still return an Activity, so the local login helper can keep returning the value. That method has to keep the storage clean, the 10000 ms wait and the assertion, so that a failed login still fails the test. Once the block is gone, the LoginPasswordActivity import has no use, so I'll drop it. I'll drop the EditText import too in the files where nothing else needs it, but other imports such as Storage and Intent need a check before I touch them.